When an incoming call comes from a saved contact that has no name, the call screen breaks. The notification check fails on the missing name, and the call-type line shows nothing instead of the caller's number. The number should show in both places, and the call should still be answerable.

Right now the notification text step calls this.callerName.equals("UnKnown") without checking for null. A contact row whose name is NULL leaves callerName null, so that call probably throws before the notification goes up. Further down, in the branch for a null name or a name equal to srcNumber, callNumberView is hidden and callTypeView gets this.callerName. For a null name that leaves the line empty, so the number never appears. In that branch the number is the only useful thing to show, so srcNumber is the right value, and it is also correct when the name already equals the number.

I am adding a null check ahead of the "UnKnown" comparison so a missing name falls back to srcNumber, the same as the placeholder does. I considered turning null into "UnKnown" where callerName is read. I am not doing that because the later branch tests for null on purpose, and changing the value there could change other screens that read callerName. A test should set contact_name to NULL and ring a call. It should check that tv_call_type shows the peer number, and that tapping answer starts PlayAudioCallActivity and finishes the ringing screen.